The members injectors for our activities give the VersionUpdater provider misleading names. In the micro-reverse success injector it is called preferencesManager. Elsewhere it is called resourceProvider, a name that in this file belongs to the ToolbarHelper provider. A reader cannot tell which provider feeds BaseActivityMembersInjector.injectUtil without checking the generic types. I want the VersionUpdater provider to carry one honest name across these injectors, with no change in behaviour, so the injection code is easier to read and review.

In MicroReverseSuccessActivityMembersInjector, the Provider<VersionUpdater> is stored in a field named preferencesManager and taken by a constructor and a static create parameter of the same name. injectMembers passes it to BaseActivityMembersInjector.injectUtil, then hands the ToolbarHelper provider, named resourceProvider, to ToolBarActivityMembersInjector.injectTools. The sibling MicroReverseActivityMembersInjector uses the same naming. The ScannerCode, ConsumeUpSuccess and ConsumeUpPhone injectors call the VersionUpdater provider resourceProvider instead. So one concept has two names, and one of those names is also used for a different type. I'm renaming the VersionUpdater provider to versionUpdaterProvider everywhere: field, constructor parameter, assert, create parameter and the injectUtil argument.

I'm deliberately leaving the ToolbarHelper provider's resourceProvider name, and names like errorHandler, alone for now. Renaming everything at once would widen the change, and fixing the VersionUpdater collision is the immediate need. Both parameters share the generic Provider interface but have different type arguments, so a swapped argument would fail to compile. The rename alone can't silently mix them up. Parameter order, the null check in injectMembers, and the order of base-then-toolbar injection stay as they are. Callers pass arguments positionally, so create callers are unaffected. The other injectors that follow this pattern need the same rename, and I should search for any remaining preferencesManager uses. No new behaviour needs testing; a compile plus the existing injection tests, checking that VersionUpdater and ToolbarHelper still land in the right fields, is enough.